In the USB printer manager, the private helper that both print methods call is named `getInstance`. That name suggests a singleton factory, but the helper returns a connected printer and reuses it. Give it a name that says this, so readers of the print paths don't misread its lifecycle.

The private helper in UsbPrinterManager first checks the cached `printer` and the `connected` flag. If both are set, it returns the existing instance and ignores the device argument. Otherwise it connects. Its doc comment says that if connect throws, both fields stay unchanged, and that only the synchronized print methods call it. The name `getInstance` reads like a static singleton accessor. It hides the fact that the call may open a USB connection. This matters in the two print methods, which then call `clearCommandBuffer` on a possibly reused instance. I am renaming it to `connectedPrinter` and leaving the behaviour alone.

The function is private, so the only call sites are inside this class, and I update both of them. I also considered splitting the cache check from the connect step. That would change control flow for no gain, so I keep this to a rename. The rename is part of a wider naming cleanup elsewhere, with clearer local and label names. No behaviour changes, so the existing print tests should still pass. A compile check will confirm that no stale reference to the old name is left.